Destroying a draw video ad leaves loose ends. Its video keeps playing until another ad happens to reset the player. Its timeline steps still fire 3 s and 5 s after the detail animation starts, touching a view the ad no longer owns. Resetting the player restarts the timeline without dropping the earlier steps. Destroy should stop the ad's own video and cancel its pending steps. A reset should also begin the button timeline afresh.

Right now the detail animation's onAnimationStart posts two steps through a fresh `new Handler()` each time. One makes the action button visible at 3000 ms and the other selects it at 5000 ms. Nothing keeps a reference to those handlers, so neither the reset path nor destroy can cancel them. Destroy cancels the animator and nulls the holder, but it leaves Jzvd.CURRENT_JZVD playing. I'll keep a single main-looper Handler on the ad and post both steps through it. The reset path and destroy then call removeCallbacksAndMessages(null). In destroy, if holder.videoPlayer is the current Jzvd, I call Jzvd.releaseAllVideos() before clearing. That release resets the player and so restarts the timeline. The handler cleanup therefore has to come after it. Only releasing our own player avoids stopping another ad's video.

The test should pause ShadowChoreographer so the animation follows the clock. It should destroy the ad and assert that CURRENT_JZVD is null and the player is in STATE_NORMAL. Then it starts a second ad and releases it 2 s in. Two seconds after that release its button is still GONE, and 3.1 s later it is selected. The destroyed ad's button stays GONE.